The test Javadoc comments start with labels like "Job 17" or "Jobs 3–7". These point at a numbered job list, one of them cited as shared/jobs.md 56-74. A reader without that list learns nothing from the numbers, and they go stale once the list changes. Each comment should describe only the behaviour its test checks, so it reads on its own.

Right now the class comment on FragmentAccountSettingTest opens with "Jobs 17 and 18:". Its changePassword comment opens with "Job 17:" and its changePin comment with "Job 18:". What follows each label already says enough: a differing confirmation is refused, and a five-character PIN is refused before anything is sent. The numbers only tie the file to an outside list that someone has to look up. If that list is renumbered, the comments point at the wrong jobs without anyone noticing. I could move the numbers into a link or a separate mapping, but that keeps the tie. Dropping them and starting each sentence with a capital is simpler.

The same cleanup covers OrderJobsTest, ActMenuSettingTest, ActLandingTest, FragmentLeftMenuTest and FragmentLoginTest. Some comments only make sense with a job number, such as "Error path of job 3" or "Job 56 and its gate". Those need rewording, for example to "Error path of the login" and "The PIN gate". The change touches comments only, so test behaviour stays the same, and an existing test run is enough to confirm that.